The string-concatenation helpers (concat2, concatStrings, concatLong) are now reached through CommonHelpers rather than StringConcat. Every caller across the codebase, including the Bearer header built in CapabilitiesLoadTask, must use the new home so the project keeps compiling consistently.

In CapabilitiesLoadTask, once the access token comes back, the code sets the timestamp and then builds authHeaderValue by calling StringConcat.concat2 with "Bearer " and the token. The class imports unnamed.StringConcat only for that call. The concat helpers are being reached through unnamed.CommonHelpers now, so this reference and its import have to point there. The argument order and the "Bearer " prefix stay exactly as they are. I am not adding a local wrapper or shim; a direct rename keeps every call site uniform.

The same rename touches many other callers that use concat2, concatStrings and concatLong. Examples are LazyImpl's secondary Bearer header, the toString methods, error messages and asset paths. I still need to grep for any leftover StringConcat import, since one stale reference would break the build. A test should confirm that authHeaderValue still equals "Bearer " followed by the token, and that it is set before requestCapabilities reads it.